The BLE UUIDs, intent extra keys and the firmware file extension are written out as string literals in many separate classes. A typo or a change means editing every copy by hand. I want each value defined once and shared, with no change in behaviour.

Right now LightModeCharacteristic passes the literal "29780002-35E9-11E8-B566-0800200C9A66" to the HerbertCharacteristic constructor, and it does so twice, once per constructor. The sibling characteristics repeat the same pattern with their own UUIDs. DeviceViewModel scans for the service UUID as a literal. DfuActivity and PlantsFragment read intent and argument keys by string. The values aren't wrong. The problem is duplication: two constructors in one class can drift apart, and a sender and receiver of an extra can disagree with nothing to catch it.

I'll put these in a single shared constants holder under the commons package. Each class will reference a named field. I'm not adding a static per class, because the extra keys and the service UUID cross class boundaries and need one home. The field values must match the current literals exactly, including case, since the strings may be compared or parsed elsewhere. Other senders of these extras probably need switching too, and I still need to look for them. A test should assert that each constant equals the literal it replaces.